StrictGroupBuilder no longer compiles. The similarity group result type and CandidateMatchPolicy.canVerify now take differently named parameters. The builder still passes the old names, so the similarity index build breaks. The builder's call sites need to match the current signatures without changing how groups are formed or scored.

StrictGroupBuilder builds each SimilarityGroupResult with named arguments groupId, coverUri and mediaUris. For the pairwise check it calls CandidateMatchPolicy.canVerify with leftSubject and rightSubject. Those types now use id, centerUri and memberUris, and left and right for the subjects. Kotlin named arguments are matched by parameter name, so these calls fail to compile. The fix is a rename at each call site. Switching to positional arguments would also compile, but named arguments keep the meaning clear and guard against argument-order mistakes, so I keep them.

The values stay exactly as they are. The id is still a UUID derived from the sorted, pipe-joined URIs. The center is still the seed's mediaUri. Confidence is still the minimum member score, and reclaimable bytes still skip the first URI. Because the semantics don't change, existing builder tests should pass once renamed. They should still check the stable group id, the cover or center choice, and the reclaimable-bytes sum. I still need to search the codebase for other readers of the old property names.